The login screen's base class hands results back to waiting screens and closes itself through the short helpers `bg` and `i`, and it is unclear what they do. We want these spots to use the standard fragment-result and back-navigation calls, so readers can see which key gets which bundle and which navigation happens. What gets delivered, and to which listener, must stay the same.

In `BaseAuth`, the favorite flow calls `parent.parentFragmentManager.bg(favoriteResult, "ADD_FAVORITE_LOGIN_REQUEST_KEY")`. The process flow calls `parentFragment.parentFragmentManager.bg(result, requestKey)` and then `findNavController().i()`. The names are unclear. From how they are used, `bg` probably posts a fragment result and `i` probably navigates up, but nothing here proves that. I'll call `setFragmentResult` and `navigateUp()` directly rather than rename the helpers. Those calls say what happens, and the verify-email sheet listener is moving the same way. The trap is argument order: the helper takes the bundle first and the key second, while `setFragmentResult` takes the key first. Swapping them carelessly would send results under the wrong key.

The behaviour has to stay as it is. The favorite result still goes out before the `nextDirection` / `shouldJustBindResult` branch, so its listener always gets it. The process key stays `"Result.Auth${authViewModel.processName}"` so it matches its listener. The try/catch still sends any failure to `ErrorReporter`. I still need to check whether `bg` and `i` have other callers before dropping them. Tests should check three things. A listener on the parent's manager receives the `ADD_FAVORITE_IS_LOGGED_IN` bundle whether or not navigation continues. The process listener receives the bundle under `Result.AuthCheckout` when `processName` is "Checkout". The back stack pops after the result is set.